The member list fragment still calls the list and adapter APIs through unclear short names: a page-reset call named v(), an adapter import under com.b.a.a.a, and a child-click listener wired through a(...). These need to be the readable, library-documented names. The goal is code that other contributors can follow and that stays in step with the sibling screens being moved over in the same sweep.

Right now MemberFragment imports b_2 from com.b.a.a.a and attaches its delete handler with memberAdapter.a(new b_2.a_2() { public void a(b_2, View, int) }). In onLoadStateChanged it calls recyclerView.v() before reading getCurrentPage() for getClassCourseMemberList. Sibling screens are moving to BaseQuickAdapter with setOnItemChildClickListener and onItemChildClick, and to recyclerView.resetPage(). So this fragment should use the same names so the project agrees with itself. It already imports OnLoadMoreListener and OnRefreshListener by their readable names, so only the adapter import and these two call sites need changing. Writing a local wrapper would only hide the mismatch, so I'm not doing that.

The behaviour has to stay exactly the same. The page reset must still happen before getCurrentPage() is read, or refresh would ask for the wrong page. The click handler must keep the position - 2 offset into members that the existing comment describes. A test should check that a refresh requests the first page. It should also check that tapping a row's child view at adapter position 2 opens the delete dialog for members.get(0).